The offer detail data-binding classes do not line up with the rest of the codebase. The YouTube player binding, like its sibling bindings for badge, banner and offer id, still refers to layouts through `LayoutIds` rather than the standard `R.layout` resources. It still uses the old short UI model names, such as `BadgeItemUiModel`, where the offer detail models now carry an `OfferDetail` prefix. It also calls `ViewDataBinding` helpers by unclear short names (`s`, `g`). These bindings should resolve layouts through `R`, type their model as the renamed offer detail models, and call the real inflate and bind helpers so the module compiles and reads consistently.

Today the YouTube player binding imports `app.resource2.LayoutIds` and `offer.detail.ui.BadgeItemUiModel`. Its two static `inflate` overloads call `ViewDataBinding.s(...)` with `LayoutIds.item_offer_detail_youtube_player`. The deprecated `bind(View, Object)` calls a bare `g(component, view, ...)`. The protected `mUiModel` field, `getUiModel` and the abstract `setUiModel` are all typed as `BadgeItemUiModel`. The names `s` and `g` are unclear. The banner binding follows the same pattern. The badge and offer id bindings already call `inflateInternal` and `bind`, so those are the helper names the base class is meant to offer.

The need is consistency with a rename and a resource move that run across the offer detail feature. The UI models are being prefixed with `OfferDetail`, so `BadgeItemUiModel` becomes `OfferDetailBadgeItemUiModel`. Layout ids are to come from `app.resource2.R` as `R.layout.*` instead of a separate `LayoutIds` holder. Because these are abstract bindings with typed fields and setters, any stale type name or id holder breaks compilation once the old names go away. I want the YouTube binding to match the badge, banner and offer id bindings exactly. That means `inflateInternal` for both inflate overloads, and the inherited static `bind(component, view, id)` for the deprecated bind.

I could keep `LayoutIds` as an alias, or leave `s` and `g` in place. That would mean two ways of naming the same thing and unclear calls that the siblings no longer use, so I'll switch fully. The `@Nullable` annotations on the model stay as they are. The setUiModel doc still says the implementation only stores the model and triggers no view update, so the behaviour of the generated implementation should not change. One subtlety is the unqualified `bind(component, view, R.layout...)` inside a class that also declares its own static `bind` overloads. The three-argument form with an `Object` first parameter has to resolve to the inherited `ViewDataBinding.bind`, and I should confirm it does not hit a local overload. The YouTube binding also keeps using the badge model, not a video-specific one. That mirrors what exists today, so I'm only renaming it.

Concrete implementations of these abstract bindings, and any callers of `setUiModel` or `getUiModel`, probably need the new type names too. That still needs a look across the module. A test should inflate `item_offer_detail_youtube_player` through both `inflate` overloads and through `bind`, and check that the result is an `OfferDetailYoutubePlayerBinding` with the `youtubeBackground` and `youtubePlayer` views set. It should also set and read back an `OfferDetailBadgeItemUiModel`, including null.